When a yue sao logs in by SMS, starting from the 我的 tab of the guest main screen, she still sees the ordinary user's tabs. The yue sao layout only appears after the app is restarted. She should get her own tabs at once, 首页, 订单, 记录 and 我的, with her own 我的 page. The guest main screen, the login screen and the SMS screen should all close, so that back cannot return her to a stale guest screen. The account test that covers SMS login should check this whole path.

The current SMS login test builds LoginActivity directly and drives it through a controller. It logs in USER and waits for the SMS screen to finish. It restarts the login screen to see that it closes, then restarts the whole app before it checks that the last tab reads "我的". A restart step in the test itself suggests that the main screen only picks up the logged-in role when it is created again. A yue sao who logs in mid-session is therefore probably left with tabs that do not match her role.

I want the main screen rebuilt for the new role as part of login. The tab set and the fragments tagged like "tag_3" are probably set up once, when MainActivity is created. Swapping them in place on resume could leave a stale fragment under the same tag, and the code that builds the tabs would run twice. Starting a fresh MainActivity and finishing the whole stack behind it is simpler. It also means back cannot land on the guest screen. The edge cases are that guest, login and SMS must all be finishing, not just the last two, and that the success toast must still appear even though a new activity starts right away.

The test now starts from the app as a guest user would: startApp, then the login button R.id.b_ in the me tab, then R.id.n6 to open SMS login. It logs in with "13800000002", which I expect the stub server to know as a yue sao, but I still need to check that. I also need to look at requestCode. The old test typed the phone into R.id.dq before asking for a code, and the new one relies on requestCode to handle the phone. After R.id.b_ on the SMS screen, the test expects a new MainActivity and checks that all three earlier screens are finishing. It reads the tab labels under R.id.b0 in order and checks that tapping the fourth tab shows YsUserFragment. The test also needs a ViewGroup import, which I must confirm is already in the file.

Because the test now uses nextActivity throughout, the private helper next, which kept the ActivityController to drive life-cycle steps later, has no callers left and should go. The build helper stays, since other tests probably still use it.